Several classes check the override environment through the fully qualified name `app.res.strings.AppConfigs` written inline, in the middle of long URL and client setup expressions. This makes those lines hard to read. They should use a normal import, with no change in behaviour.

In S3Downloader, the check that redirects the S3 client to a local endpoint with path-style access calls `app.res.strings.AppConfigs.INSTANCE.isOverride()` by its full package path. The same inline full path shows up in TokenExchanger, TokenRefresher, TokenVerifier and EventHttpClient, inside string templates (or, in EventHttpClient, the scheme argument) that choose between http and https. Nothing is broken. The long qualifier just buries the condition. Other files probably do the same and still need a look.

The fix is to import `AppConfigs` and use the short name at each call. The Java side keeps `INSTANCE`, because it reaches a Kotlin object. The Kotlin side calls `isOverride()` directly. I need to check that no class already imports a different `AppConfigs`, because that would clash. Behaviour stays the same, so a test only has to confirm that the http/https choice and the S3 endpoint override still follow the override flag.